On the salary deposit screen, once the user has entered an invalid amount, the buy button stays disabled even after they correct it to a valid amount. The user can no longer submit a valid deposit. The button should become usable again whenever the entered amount passes every check.

updateViews(money) starts every call by showing error_hint and hiding salary_profit_category. Each branch then decides what to display. The error branches, such as the one for an amount above the bank card's single-transaction limit from selectedBankCard.getPerLimitAmount(), call text_buy.setEnabled(false) and set a message. The final valid branch clears and hides the hint and shows the profit row, but it never touches text_buy. So after any invalid entry the button stays disabled, even when the amount is later fixed.

I'll enable the button inside the valid branch. That keeps the existing pattern, where each branch owns its state and the comment says only the fully valid branch restores things. I could instead disable the button up front next to the other resets. That would also work, but I'd rather keep the change small. I should still check that every error branch, including the empty-input case, explicitly disables the button, and update the comment to match. A test should type an over-limit amount, then a valid one, and assert that text_buy is enabled, the hint is hidden, and the profit row is visible.